Several regression tests in the appointment and task test classes begin their explanatory comments with a stray "slip:" tag. The tag adds nothing a reader can act on and makes the comments read like private notes. The comments should simply describe the bug each test guards against, in the same plain style as the rest of the test code.

The appointment tests carry comments such as "slip: saving the saved series again escaped as a ClassCastException", "slip: the series delete paths never ran…" and "slip: with the default folder, any appointment id was loaded…". The task tests have the same prefix on their notes about save() refusing recurrence_type 0, about group_right reading as private, about the repeated series save and about the default folder. The text after the prefix is a useful record of the defect each test pins down. The "slip:" label itself is unexplained jargon, and its meaning is unclear to anyone reading the suite.

I strip only the prefix and leave each sentence as it is, so the description of the original failure survives. Where a comment continues onto a second line, as in the default-folder tests, I leave the continuation untouched. Rewording the comments or deleting them would lose the history they record. No code paths, assertions or expected exception messages such as "recurrence_type is not an integer" change, so test behaviour stays identical. Other test classes may carry the same prefix and still need a look.